The integration tests can only press keys blindly, so they have no dependable way to reach a given menu entry such as exit or an about page. Tests should be able to pick a menu entry by the action it runs and confirm it, and should fail clearly when no such entry exists. That makes menu navigation testable.

Right now GameHost offers raw key presses, frame waits and waitForState, and nothing that knows where the selection is. Counting DOWN presses by hand would be brittle because entry order and the start position can differ from screen to screen. MenuController already exposes getScreen, indexOfItem(screen, code) and getSelected(screen). So I can find the target index for an action code and step UP or DOWN toward it, comparing the current selection on each pass. I cap the loop at 20 presses so a selection that never moves cannot hang the test. An index below 1 means the entry is missing. Either case throws an AssertionError that names the code and the screen.

I keep select separate from choose, which adds FIRE and a 20-frame settle, because the exit test has to press FIRE itself without waiting for frames, since the loop ends at once. The menu and exit tests should check that choose(105) opens screen 1 and choose(107) goes back to screen 0.